The competition data screen is out of step with the total-data widget and the data adapter it talks to, whose public calls have been reworked elsewhere in the module. The fragment needs to use the current entry points so it builds again. Behaviour must stay exactly the same: the widget still shows this page's table, clears on pause and restores on resume, and distribution stats still follow the selected tab.

CompetitionDataFragment pushes state to CompetitionDataTotalWidget from three places. After a refresh, when isResumed, it sends pageTag, the dataTableBean (only when dimensionType is 1, otherwise null), the dimension type and the stat type. In onPause it sends null with zero types to clear this pageTag. In onResume it resends the saved currentDimensionType state. When the selected stat has type 4, it asks dataAdapter for the current distribution tab: tab 0 gives type 4, anything else gives 5. A null adapter also gives 5. The widget's update method and the adapter's getCurrentDistributionTab() getter are being replaced. The sibling schedule fragment is moving the same way, to postShow and bindData. So these call sites must follow.

I could leave forwarding shims under the old names. But that keeps two spellings of one operation, so I'd rather move every caller to post and the currentDistributionTab property. The arguments stay in the same order and mean the same things, and the null/0/0 clearing convention carries over. I still need to check that post honours that convention. The name suggests post may be deferred, so I also need to check that a pause followed quickly by a resume still ends with the resumed state shown. A test should pin down three things: clear on pause, restore on resume, and the tab 0 to type 4 mapping.